Channel has three faults. Its change detection misses edits to request ids whenever the old channel has pending ids. Its hashCode depends on companyId while equality compares only the id. Its manager check throws when managerIds is null. These cause missed UI refreshes, inconsistent behaviour in hash-based collections, and crashes. Each of these should behave correctly.

In the change-detection method, the pending-ids comparison and the request-ids comparison are joined by an else-if. If the old channel has a non-empty pendingIds set and the pending sets match, the request ids are never looked at, so a change to requestIds alone goes unreported. The existing comment even describes this coupling as intended, but the two sets are independent pieces of state. I'll split them into two separate if blocks and update the comment. Each block keeps its early return, and an empty or null old set is still skipped, as before. hashCode mixes in companyId, but the comment I'm writing says equals compares only the id, which I should confirm. Two channels that are equal but have different companyId would then hash differently and break HashSet/HashMap lookups. So I'll derive the hash from the id alone and update the example value to 67*202 = 13534.

The manager check calls managerIds.contains when userId is non-negative or membership is null, without checking managerIds for null. A channel parsed without that field would throw, so I'll add a null guard that returns false. Tests should cover four things. A request-id-only change is detected when pending ids are present and unchanged. Equal ids with different companyId hash the same. id 1 hashes to 13534. The manager check returns false rather than throwing when managerIds is null.